The start-up move of settings from the old encrypted "secure_settings" store into the plain "settings" store depends on helpers with unclear names. That makes the code hard to read, review and test. It should read plainly and be backed by tests.

Today `PrefsStore` checks whether `legacy.all` is non-empty. Only then does it get a key from `q1.c_2.a(q1.c_2.a)` and open the old store through `q1.b_2.a(context, key)`. The comment only asks that the result expose `all` and `edit()` like SharedPreferences. It copies the five primitive-like types into `prefs.edit()` and swallows any failure so that construction never throws. The migration logic itself is sound, but the unclear names hide what the key and the store are. I plan to call small named helpers instead: one yields the master key alias from the AES256-GCM spec, and one opens "secure_settings" with the same encryption schemes. The copy loop and the try/catch stay as they are. I also mark `prefs` with `@JvmField`, probably so callers outside Kotlin can reach the field directly.

Tests should pin three things. First, with a keystore available, a string, a float and a boolean written to the encrypted store end up in "settings" after `onCreate`, and the encrypted store is empty afterwards. I still need to confirm that the existing code clears it. Second, without a keystore, a non-empty raw "secure_settings" file leaves "settings" empty and `MainActivity` still starts without finishing. Third, the app language from "settings" reaches the activity configuration.